The result overview screen for an OMR test builds its "Time Taken" text in a local variable named `str`. That name says nothing about what the value holds, and the same code later decides whether to show or hide the time-taken view based on it. We are renaming unclear identifiers across the codebase so it is easier to read and maintain. Please give this variable a name that says what it holds. The screen's behaviour must not change at all: the same text, the same visibility rules, the same formatting.

In `onViewCreated` of `OmrResultOverviewFragment`, a local `str` starts as an empty string. When the test model's time is not null or empty and hours, minutes and seconds are not all zero, it is assigned one of three `String.format` results, each using `Locale.getDefault()`. Later the code checks `AppUtils.isNullOrEmpty(str)`. If that is true, `binding.timeTaken` is set to `GONE`. Otherwise it is set to `VISIBLE` and its text becomes "Time Taken - " followed by the value. So the variable holds the formatted time-taken text, and the vague name hides that. The same kind of cleanup is going on in other classes: parameters like `img`, `l` and `obj`, and locals like `inflate` and `n`, are getting descriptive names.

I'll rename `str` to `timeTakenText` at its declaration, its three assignments, the emptiness check and the `setText` concatenation. I'm only touching this one local, not the branch logic. The `minutes == 0` branch shows only seconds even when hours are non-zero. That looks questionable, but changing it is outside a pure rename. The helper `formatted` could simply go away, but inlining it would change structure beyond what this task asks for, so I'm leaving it. The new name doesn't clash with any other local or field in the method, so the rename compiles cleanly.

Behaviour should be identical, so no new test logic is needed. Any existing check should still pin down three things. When the time is zero or missing, the time-taken view stays hidden. A time with non-zero hours and minutes shows the "Hours : Minutes : Seconds" text with the "Time Taken - " prefix. A time under an hour shows the minutes-and-seconds form.